The composable lambda that draws the text, icon and description inside the full-width info container has an opaque, numbered class name. Anyone reading or maintaining this text component cannot tell what it renders. It should have a descriptive name that states its role as info-text content.

The container in TextComponents builds its inner content with `bd.j.d(-471409128, ...)`. It passes `isInfo`, `palette`, `currentIcon`, `currentDescription` and `text` to a class called TextLambda2. The doc comment repeats that name. The name says only that this is the second text lambda. This is purely a naming problem, and behavior should not change. The rename keeps the constructor arguments in the same order and keeps the group key -471409128 and the composer flags, so recomposition identity stays the same.

I am renaming the class in its own package, app.ui.content. I also update the import here and the reference in the doc comment. Other callers or references to TextLambda2 elsewhere in the project probably exist and still need a look, so they get updated too. A thin alias under the old name would keep the vague name alive, so I am not adding one. A test only needs to confirm that the container still renders the icon, description and text for both the info and non-info cases.